The restart lambda `sp` stores its `shape` argument as `vl6`, an unclear type, instead of Compose's own `Shape`. It should hold and accept a real `androidx.compose.ui.graphics.Shape`. That way it lines up with the composable it recomposes and builds cleanly against Compose.

`sp` is a `Function2` that captures `boxWidth`, `boxHeight`, `shape`, `filled`, `image`, `label`, `palette`, `changed` and a `kind` byte. It uses them to recompose a composable with the same arguments, and `kind` probably picks which one. Both the field and the constructor declare `shape` as `vl6`. The value the composable actually draws with is a Compose shape, so the declared type doesn't match what flows through. Related types are being corrected the same way, such as `PageFunction` to `Function1` and `o91` to `PickerMode`.

I'll change only the field and constructor parameter types, using the fully qualified `androidx.compose.ui.graphics.Shape`. That keeps the import block untouched and avoids any name clash. I still need to confirm that every place constructing `sp` passes a `Shape`. I also need to check that the target composable invoked from `sp` declares a `Shape` parameter, or the argument won't type-check. A test should pin that a recomposition hands the composable the same shape instance it captured.